The shared test helper Sdk.waitFor only idles the main looper without advancing its clock. Tests that wait on timer ticks, such as countdowns, can hang or time out. The login tests also keep their own separate copy of this wait loop. One helper should handle both cases.

Right now Sdk.waitFor polls until the condition holds or 10000 ms of wall time pass. On each pass it sleeps 10 ms and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so work posted with a delay never comes due while the loop waits. LoginTests.await already solves this with its own loop. It calls idleFor(Duration.ofMillis(5)) and sleeps 5 ms, so the looper's clock moves forward as real time passes. Once the condition holds, it calls idle() one final time to drain whatever is left.

I'm moving that behaviour into Sdk.waitFor, including the final idle(), and reducing LoginTests.await to a thin wrapper. The wrapper converts InterruptedException into AssertionError so lambdas can still call it. Keeping one copy stops the two loops from drifting apart. Tests need to check two things. A delayed main-looper task, such as a timer tick, lets waitFor finish. Server answers that arrive from other threads are still picked up.